Patch grid searches fail or return wrong rows when the search text contains an apostrophe. Examples are a host named O'Brien-pc, an error description like "can't reach host", or a product like "Bob's Suite". Users need these filters, including quick search, advanced criteria and error description, to match such values exactly.

The query builder splices filter values straight into the SQL text as quoted literals. An apostrophe in the value therefore breaks the statement. It is being changed to emit named placeholders such as :searchFilterValue, :errorDescription and :criteriaN. The builder only returns a query string, though. getPatchDetails runs that string and today binds only the explicit params map through NodeOperationsDAO.bindParameters. Nothing would feed those new placeholders. So in getPatchDetails I bind the request map first, copied into a HashMap<String, Object>, and then bind params. That way an explicit param still wins over a request value with the same name, and each placeholder takes the request value of its name. I am probably relying on bindParameters only binding names that actually appear in the query and not complaining about extra entries, and I should confirm that.

Threading each value through params at every call site would touch many callers, so I am not doing that. The tests should cover apostrophes in quick search, in advanced criteria, in errorDescription on both the deploy and scan grids, in the missing-patches classification and product filters, and in the CVE product search. Each of these should return exactly one row.